Dynamic form list queries are built wrongly in three ways. When a field references a parent table, rewriting the join condition to the parent's alias replaces every occurrence of the parent table code. That corrupts conditions whose field names contain that code. After sort fields are merged in, the selected columns come out in arbitrary order instead of the configured one. And a query condition that merely begins with letters like "or" or "and" (for example a column named ORDER_NO) gets its first characters chopped off, producing broken SQL. All three need fixing so generated queries are correct and stable.

Both places that assemble the LEFT JOIN chain take refFieldRelaVal, a relation string that is appended after aliasTabCode plus a dot. So it probably reads like a child field, an equals sign, then the parent table code, a dot and the parent field. The code calls replaceAll(parentTableCode, aliasParentTableCode) on it. That replaces every match anywhere in the string, including inside the child or parent field names when they happen to contain the table code as a substring. It also treats the table code as a regular expression. Rather than trying a replaceFirst or quoting the pattern, I rebuild the string positionally. I keep everything up to and including the first "=", insert the alias, then append from the first "." onward. This assumes no dot appears before the equals sign. That fits, since the left side is prefixed with the alias separately. A string with no "." would now throw rather than pass through silently, so the relation format needs a look wherever it is produced. The same rewrite goes into both join builders so they stay identical.

In the field collection step, userdFieldList holds the display fields followed by the sort fields. These are deduplicated by field code into userdFieldMap. Because that map is a HashMap, iterating it afterwards yields columns in hash order. The SELECT column order then no longer follows the configuration and can shift as fields change. Switching to a LinkedHashMap keeps first-insertion order. Putting an existing key again keeps its original position, so a sort field that duplicates a display field stays where the display field was.

The leading-connector cleanup on strWhere uses startsWith("or") and startsWith("and"), in lower and upper case. Any condition beginning with an identifier such as ORDER_NO or android_id gets two or three characters stripped. I replace those checks with a match requiring the keyword to be followed by a word boundary. I add the DOTALL flag so conditions spanning several lines still match. A following space or parenthesis counts as a boundary, while a letter, digit or underscore does not. Mixed-case forms like "Or" remain unhandled, exactly as before.

Tests should cover a relation string whose field names contain the parent table code, checking that only the table part becomes the alias. They should check that the selected column order equals the configured order with duplicates from sort fields removed. They should also cover where strings starting with "ORDER_NO", "or (", "AND x" and a multi-line "and\n...", confirming only true connectors are removed.